The match-call code in MatchCallManager still goes through our in-house wrappers, app.permission.PermissionBuilder and app.popup.AccountManager.DialogBuilder. The popup wrapper exposes cryptic calls such as o() and J() that nobody can read at a glance. The rest of the app is moving to XXPermissions for runtime permissions and XPopup for dialogs, so this file should do the same. Behaviour must not change. Incoming match dialogs still replace the current one and still cannot be closed by back press or outside touch. The audio, video and settings-redirect permission flows keep the same permissions and callbacks. The aim is one consistent, readable permission and dialog stack.

Today MatchCallManager builds the match dialog for fastMatchType 1 or 2, either MatchVideoDialog or MatchAudioDialog. Before creating it, it calls o() on whatever popup is held in currentPopup, which is presumably the dismiss call under an unclear name. It then shows the new dialog through AccountManager.DialogBuilder, with dismissOnBackPressed(false) and dismissOnTouchOutside(false), followed by asCustom(builder).J(). The three permission helpers, requestAudioPermission, requestCallPermissions and the variant taking onNext: (Boolean), start from PermissionBuilder.with(activity).request(...) and chain onPermissionResult from app.viewscope. The refused-permission dialog is shown through the same DialogBuilder and J().

The wrappers look like thin shells over XPopup and XXPermissions, and the other screens being migrated at the same time call those libraries directly. So I swap each call for its direct library form. o() becomes dismiss(), DialogBuilder becomes XPopup.Builder, J() becomes show(), PermissionBuilder.with becomes XXPermissions.with, and request(...) becomes permission(...). I could keep the wrappers and only rename their methods. That would still leave a second API to maintain, and several call sites would keep using different wrapper packages. Going direct removes that layer.

The main risk is onPermissionResult. It is our own extension in app.viewscope, and it now has to accept an XXPermissions receiver instead of a PermissionBuilder. I need to check that its signature changes to match, because every migrated file depends on it. The permission lists stay exactly as they are: RECORD_AUDIO alone, or CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE plus whatever follows. Type-3 matches and the null-builder path are left alone. I should confirm that currentPopup holds a BasePopupView, so that dismiss() resolves, and that CenterPopupView is still the right base class for the two match dialogs under XPopup.Builder.asCustom.

A test should cover the following. An incoming type 1 or 2 message dismisses any popup already open before the new one appears. The new dialog ignores back press and outside taps. A denied permission still leads to the refused dialog, whose backCall opens app settings through PermissionUtils.openAppSettings. A full grant still calls onNext. The Boolean variant still passes its result the same way as before.